The salmon renderer chooses between the revamped and the vanilla model by reading the SALMON_REVAMP setting through a redundant explicit boolean cast. The ghast, squid, glow squid, guardian and elder guardian renderers have the same noise. The checks should read cleanly and stay consistent across these renderers, with the same behaviour.

In SLSalmonRenderer, both m_7392_ (rendering) and m_5478_ (texture lookup) call ShiftedLensConfig.SALMON_REVAMP.get() and wrap the result in a (boolean) cast. If the setting is on, they delegate to this.remodel, otherwise to this.vanilla. The cast does nothing for the logic. It is only useful if get() returns an Object that the compiler would not otherwise unbox in an if condition. The config value is probably typed as a Boolean, so the cast is noise, and I drop it in both methods. Branching and delegation stay exactly as they are.

I need to confirm the declared type of SALMON_REVAMP, because removing the cast only compiles if get() returns Boolean. If the value could ever be null, auto-unboxing would throw just as the cast does, so that case behaves the same as before. The same cleanup applies to the ghast, squid, glow squid, guardian and elder guardian renderers. Nothing new needs a test. A quick check that toggling the setting still switches between the remodel and vanilla rendering and textures is enough.